The rule for which side local taps control (always the left; the right only for a second local player, never the CPU or the network peer) is written twice in two different shapes, for serving and for swinging. I want it stated once so the two cannot drift apart.

In the serve stage, taps serve when serverSide == 0 || (serverSide == 1 && !cpuRight && mode != 2). During rallies, swing uses (side == 0 || !cpuRight) && !(mode == 2 && side == 1). For sides 0 and 1 these give the same answer. The left side always qualifies, and the right side qualifies only when it is not CPU-driven and mode is not 2, which is probably the networked mode where the peer drives it. Because one is phrased positively and the other as an exclusion, the match is hard to see, and a change to one could easily miss the other.

I'll add one method, tapsPlay(side), that returns side == 0 || side == 1 && !cpuRight && mode != 2, and call it from both places. Since && binds tighter than ||, no extra parentheses are needed. The existing cpuRight branches that follow stay as they are. A test should check every combination of side, cpuRight and mode 2 versus other modes, so that serving and swinging both keep their current behaviour.